Navigation options passed to RouteNavigator come from a class called AppConfig4. That name says nothing about its role as the default jump navigator. Call sites should reference a class named for what it provides, so readers can tell where route options come from.

Today RoomActivity observes the dataText LiveData from RoomViewModel. On each change it calls RouteNavigator.navigateBasic with the text and AppConfig4.getRouteParams(). The same AppConfig4 accessors appear at many other navigation call sites, including getDefault, getRouteOptions, getInstance and getDefaultOptions. So the class is really the default jump navigator, but its name hides that. I am renaming the class to DefaultJumpNavigator rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the opaque one would linger.

In this file only the import and the single getRouteParams call change. The navigation behaviour stays the same, since the accessors keep their names. Every other importer, in both Java and Kotlin, has to switch as well, or the build breaks. Files that reference the class without an explicit import still need a look. A compile of the whole project is the main check. A navigation test could also pin down that getRouteParams still reaches navigateBasic unchanged.